In the location module, the field this listener clears before the game moves to state 0 is named and documented as a native pointer, but it actually holds a stop deadline in milliseconds. The listener field's name is also vague. These names should say what the fields hold, so nobody treats the value as a native handle.

Today, before any move into state 0, if the module has a location manager, the listener sets `locationModule.nativePtr` to 0 and calls `removeUpdates(locationModule.locationListener)`. The file header and the inline comment both describe this as zeroing the native pointer. Because the module also has a real native side that is created and destroyed around these moves, that wording invites the wrong reading. I am renaming rather than adding a separate field, because the value and its handling are correct and only the names and comments mislead. So the field becomes `stopAtMillis` and the listener becomes `locationUpdateListener`, and the header and inline comment now speak of a deadline.

Behaviour must stay exactly as it is. The field is still zeroed before nativeDestroy runs, and nothing happens when the manager is null or the new state is not 0. The declarations in LocationModule have to change. LocationPermissionListener's `requestLocationUpdates` call has to use the new listener name. Any other reader of the old field, such as whatever checks the deadline, needs a look too. A test should pin down three things. Before a move into 0 with a manager present, the deadline becomes 0. The object passed to `removeUpdates` is the same one registered with `requestLocationUpdates`. Without a manager, nothing is touched.